The REST client classes each wire their RestTemplate to their own local helper classes for the request interceptor, the error handler and the request factory. Those helpers live in separate packages (network, http, li) and have started to drift apart. All clients should use the one shared set from the common rest utilities package. At the same time, the ApiEndpoints interface has been given new method names, and the HTTP client must keep implementing it. Screens that call it must reach the same endpoints under the new names, so no call quietly lands on a different request.

Right now the HttpApiClient constructor adds a network.RequestInterceptor to the client's interceptors. It sets a new network.ErrorHandler as the error handler. It builds the request factory with HttpClientFactory.create(context). The sibling clients do the same with copies from other packages: DriverApiClient uses http, DriverApiImpl uses li, and HttpUploadApi and HttpDriverApi call HttpClientFactory.createClient instead of create. Behaviour on error responses and on the wire therefore depends on which copy a client picked up. I want every client built the same way from xyh.net.utils.rest.

The replacement is direct. The interceptor becomes HttpBasicAuthenticatorInterceptor. The error handler comes from MyResponseErrorHandlerBean_.getInstance_(context) and is not constructed with new. The request factory is a plain new MyHttpFactory(). One result is that the context now only feeds the error handler and no longer the request factory. The handler is obtained through an instance accessor, so it is probably a shared instance and not one per client. I still need to check that it holds no per-client state.

I could add a thin adapter in each old package and leave the imports alone. But the aim is one implementation, and an adapter would keep the per-package copies around under another name. So I change the imports and the three constructor calls in every client, not just in this file. The inline comments still name RequestInterceptor and ErrorHandler. They describe roles, not classes, and I leave them as they are here.

The second part is the interface rename. Each @Override in HttpApiClient has to take the new ApiEndpoints name, or the class stops compiling. Most renames map to fresh names, such as getTripList to getPagedList and saveCarInfo to submitApplication. Several new names, however, were used by other methods before:
- getSettings (the empty form POST to the sendSms path) becomes getNotices.
- The old getNotices becomes getRecords.
- The old getDriverUserInfo becomes getSettings.
- postDriverAuth becomes postLogin, and the old postLogin becomes submitForm.
- getHistoryPage(int, int, String) becomes getFilteredPage, and getIncomeStats(int, int) takes the getHistoryPage name with two ints.

The bodies, parameter lists and request building all stay the same. Only the names move.

That reuse of names is the dangerous part. A caller still using getSettings() or getNotices() keeps compiling but hits a different endpoint. For getHistoryPage, a three-argument call fails while a two-argument call compiles, and either way the behaviour changes. So I have to go through every call site by meaning, not by compiler errors. GetSmsCodeActivity is one example: sending the code must move from getSettings to getNotices, and bindPhone(smsToken, smsCode) becomes getByRange with the same arguments in the same order. Its doc says code comes from the second argument and sms_token from the first, so the order matters. Some doc comments still mention old names, like postDriverAuth in the submitForm comment. Those need a look later, but they don't affect behaviour.

A test should pin down the mapping, not just that the names exist:
- getNotices POSTs an empty form to the sendSms path.
- getSettings and getRecords are parameterless GETs.
- getByRange puts its first argument in sms_token and its second in code.
- getHistoryPage(int, int) fills currentPage and pageSize.
- getFilteredPage fills pageNum, pageSize and accountType.

A construction test should also check that each client ends up with the shared interceptor, the shared error handler and a MyHttpFactory request factory.